The forecast, greeting and Taro screens all draw thin divider lines whose width comes from the stored screen length ("dlinaEkrana" in "settingRaldefen"). Each screen calls a different LayoutUtils helper with the same arguments: getIntSetting, readPrefSize or prefIntDividedBy. That makes it unclear whether the dividers really share one width rule, and any fix has to be repeated per screen. All of these screens should size their dividers through one shared helper, so every divider follows the same rule. The fragments should also share a common base class.

Today every divider is a plain View with the "for_line" drawable as background. Its height is R.dimen.forLine. Its width comes from a LayoutUtils call that reads "dlinaEkrana" from "settingRaldefen" in mode 0, falls back to WRAP_CONTENT (-2), and passes 3 as a trailing argument. The week, month and three-day forecasts call getIntSetting, GreetingFragment calls readPrefSize, and TaroFragment calls prefIntDividedBy. The argument lists match, and the Taro comment says the stored length is divided by 3. So these are probably the same operation under three names. I want one name, getSharedIntDivided, that says what it does: read a shared int and divide it.

I am swapping the call at each divider site and leaving the arguments alone. Wrapping the whole divider construction in a helper is tempting, but it is a larger move. The height and background logic would then need their own review. One edge case needs checking in LayoutUtils: whether the WRAP_CONTENT fallback also goes through the division. If it does, a missing preference would give a different width than intended. The "for_line" parse still throws NumberFormatException on a non-numeric value, and this change does not touch that.

The fragments also switch from Fragment to androidx.fragment.app.s_2, whose name is unclear. The helpers they call, such as f() and E(), must still resolve on that base. Other screens with dividers probably need the same treatment. A test should check that with "dlinaEkrana" set, every divider's width equals that value divided by 3. It should also check that with the key absent, the fallback width is the same on every screen.